When checking homework, the ink a teacher draws on a page disappears after paging away and back. After reloading the homework list, the pager can also be out of step with the current index. Marks on every page should survive paging, and a reloaded pager should start consistently at its first page.

Right now initViewPager builds one fragment per homework page into fragmentList, wraps them in MyFragmentPagerAdapter and sets that on vpHomework. The ViewPager's default offscreen limit lets pages a few positions away lose their views. When a page's view is rebuilt, the ink drawn on it is probably lost. Raising the offscreen page limit to fragmentList.size() keeps every page's view alive. That fits here because homework has a small, bounded number of pages. Saving and restoring strokes per fragment would also work, but it is far more invasive.

The javadoc says callers clear fragmentList before reloading, so the method can run again on a new list. A fresh adapter shows position 0, so I reset currentIndex to 0 to match it. Otherwise an old index could point past the new list's end. The javadoc needs to describe this. A test should draw on one page, swipe a few pages away and back, and check the ink remains. It should also reload and check that currentIndex is 0.